The values emitter walks a scatter map's control bytes, eight per word, to find filled slots, but ChunkArrays only holds plain key and value arrays and offers no such view. ChunkArrays should expose that occupancy in the same packed layout so the emit code compiles and works.

ChunkArrays holds parallel `keys` and `values` arrays of one size. A slot counts as filled when its key is non-null, and `findSlot` probes by index. The emit functions read `arrays.control` after casting `source.arrays` to ChunkArrays, and `emitValueSourceValues` is moving to take a ChunkSource. Nothing in ChunkArrays answers that read yet.

I could keep a stored control array and update it on every insert and removal. Instead, I will compute the words on demand from `keys`. That leaves one source of truth and cannot drift, at the cost of a fresh allocation per call. Each word starts as 0x80 in every byte, and each non-null key's byte is cleared to 0, lowest byte first. The word count is (keys.length + 8) / 8 + 1, so there is always room past the last slot, and the final word is purely a terminator. A zero-length table still yields all-empty words.

Tests should pin down several things. Slot i must land in word i >> 3 at byte i & 7. Null keys must stay 0x80. Sizes that are multiples of 8 and sizes that are not should both get the trailing all-empty word. The emitter should visit exactly the filled slots.